The analog data detail card adapter no longer compiles. The base adapter's bind hook it overrides has been renamed, and the layout's text view IDs have changed to descriptive "analog…Text" names. The card still needs to show data time, speed, distance, ignition state and current value in their usual slots. It also needs to keep the ignition drawable and colour logic as it is now.

Right now AnalogDataDetailCardAdapter overrides onBindItem and writes into binding fields named textOne through textFive. textFive gets dataTime. textFour gets speed with its unit, and textTwo gets distance with its unit. textThree gets the ign value plus a left drawable and a text colour. When ign equals "on" in any case it gets the "on" resources, and any other value, such as "off" or "NA", gets D0 and j6. textOne gets currentVal. The base adapter's hook is now called bindItem, and the layout's view IDs now read analogFirstText through analogFifthText. So the override and every binding reference no longer resolve. Other adapters in the project are going through the same kind of rename, each in its own direction, so I follow whatever names each binding now generates and don't assume one convention.

The fix is mechanical. I rename the override to bindItem with the same parameters, and map each old numbered field to the matching ordinal name: One→First, Two→Second, Three→Third, Four→Fourth, Five→Fifth. The ignition branch, the zeros for the empty drawable slots and the use of the adapter context for colours all stay as they are. A test should bind one item with ign "ON" and one with "NA". It should check that each field lands in the right view, and that the drawable and colour switch case-insensitively.